The text code leans on project helper objects such as CollectionUtils and DateRangeUtils for things the Kotlin standard library already does, like building a list or capping an Int. Regex.split even reaches into a date-range utility to size its buffer. Replace these with the standard calls so the text package stops depending on unrelated modules. Behaviour must stay the same.

Right now Regex.split returns CollectionUtils.listOf(input.toString()) when the limit is 1 or nothing matches. It sizes its ArrayList with DateRangeUtils.coerceAtMost(limit, 10) when limit is positive, and with 10 otherwise. A text class has no reason to pull in a date-range helper just to cap a number. The stdlib's listOf and Int.coerceAtMost do the same jobs, so I use them and drop both imports. coerceAtMost returns the maximum when the value is larger, which is what the helper's own definition does, so the capacity stays the same. With limit 0 the capacity is still 10.

Once no caller is left, I delete coerceAtMost from DateRangeUtils. The indent code gets the same treatment: lines(), isBlank(), drop(), joinTo and minOrNull replace its helper calls, and that lets TextUtils shrink. Before deleting anything I still need to search the project for remaining callers. Tests should pin split with limit 1, with no match, with limit 0, and with limits above and below 10.